Going back to the previous screen is unreliable. When two screens are switched in quick succession, the screen recorded as "previous" is sometimes stale, because the host's Display reports the old current screen until it catches up. The Back action then lands on the wrong screen. Separately, exiting the app overwrites the preferences even though the key settings are already saved when the user presses Save. Both should be fixed.

Right now switchDisplayable records previous by asking getDisplay().getCurrent() before calling setCurrent. On this host, setCurrent is applied asynchronously, so getCurrent lags behind. If I switch from A to B and then quickly from B to C, getCurrent can still return A, and pubSwitchToPreviousDisplayable goes back to A instead of B. Querying the Display again would not help because it is the source of the lag. So I will track the screens myself. I add a shown field next to previous. On each switch I set previous from shown and then set shown to next. For the first switch, previous becomes null, which is what getCurrent would probably have returned before anything was shown anyway. When an alert is passed, next is still the target screen, so recording it as shown is correct. A test should switch twice without yielding and check that going back lands on the middle screen.

destroyApp currently calls PrefsSettings.save on exit. The key preferences are already persisted by their own Save command, so I drop that call and keep only saveDefaults and releaseAll. I will update the comment to say this.